The theme colour helpers, along with the logging, app-label and connectivity utilities, still point their string-decoder and null-check imports at older packages. Those packages differ from file to file: StringDecoder comes from several places, and Preconditions from both runtime.jvm and runtime.lang. The codebase should consistently use the unified string decoder and the standard Kotlin null-check intrinsics, so these classes resolve and build against the same shared helpers.

ThemeColors imports StringDecoder from app.strings.codec.base.impl and Preconditions from runtime.jvm.internal. It calls Preconditions.checkNotNullParameter on the context argument in getThemeColor, resolveThemeAttr and getAccentColor. Sibling classes are being moved onto one decoder location and onto kotlin.jvm.internal.Intrinsics: AndroidLogger, AppLabel, LayerBlurListener, RootLogger and Connectivity. Leaving ThemeColors on the old packages would keep it bound to packages the rest of the code is moving away from. I point the import at app.log.codec.StringDecoder and swap Preconditions for Intrinsics. The calls keep the same method name and arguments, so the logic stays the same: resolve the attribute, and return ContextCompat.getColor when the attribute is non-zero.

One thing to check is that the unified StringDecoder still exposes decodeString. AndroidLogger and RootLogger call decode on it, while AppLabel and LayerBlurListener call decodeString, so both probably exist, but I want to confirm. NativeStringDecoder stays untouched. The encoded byte/int arguments stay exactly as they are. Other files in the project that still import the old packages need the same treatment. A build that fails on any remaining old import would catch stragglers. A test should pin down that each of the three methods still throws on a null context, and that resolveThemeAttr still returns the resolved value for a known attribute.